The vote list fragment no longer fits the shared utility and pull-to-refresh APIs the rest of the app is moving to. It imports the logger from an old package. It shows its "no more" toast through a toast helper method that is being retired. It drives the pull-to-refresh layout through single-letter methods whose meaning is unclear from the call sites. The fragment should build against the current logger and toast APIs and use readable refresh-layout calls. Paging and refresh must behave exactly as they do now.

VoteFragment imports Logger from com.telnozo.util. It shows its "no more" message with ToastUtils.showMessage. On the pull-to-refresh layout it calls a(false) during setup, c() when a load finishes, and b(true) after appending a page or hitting the end. Logger now lives in com.telnozo.log. The toast helpers are collapsing into a single overloaded ToastUtils.show, which other callers already use for strings and for resource ids. So this file has to follow or it probably stops compiling. The single-letter calls are a second problem: anyone reading the load callback has to guess which one ends the refresh animation and which one ends a load-more.

I will swap the import, use ToastUtils.show with the same message text, and map each letter call to its meaning. a(false) becomes setPullToRefresh(false), c() becomes refreshComplete(), and b(true) becomes loadMoreComplete(true). ConversationFragment, NoticeFragment and SecretaryFragment get the same mapping, so the list screens agree. I could wrap the old calls in local helpers instead, but that would keep two vocabularies alive for the same layout. I won't chase SecretaryFragment's remaining h() call here; that needs a separate look.

The rename should not move any behaviour. The refresh-complete call still runs before the data.size() check. On an empty result with last_id == 0, load-more is still disabled. On an empty load-more, the toast still fires, and loadMoreComplete(true) still comes before setNoMoreData(). A test should pin down the following. A non-empty page ends the refresh state and completes load-more. An empty first load leaves load-more disabled without a toast. An empty later page shows the "no more" toast and marks the list as having no more data.